RangeDistributionTest still stops the NetworkManager itself after each test, even though it only builds one to hand to the BasicClusterManager. The test should just set up the cluster manager and leave the network manager's shutdown to whatever owns it, so it keeps compiling and working as that lifecycle changes.

Right now startClusterManager enters a new Agent, builds a NetworkManager for "node1" on port 0, and passes it into a BasicClusterManager that is added as an agent component. The manager sits in a field only so that an @After method, stopNetwork, can call networkManager.stop(). The test never uses the network manager for anything else. With the network manager's lifecycle being reworked elsewhere, the test's direct stop() call probably no longer fits: it may not compile, or it may shut down something the cluster manager or agent now shuts down.

I'll drop the field and the @After method, make networkManager a local inside startClusterManager, and remove the unused org.junit.After import. I won't keep a no-op teardown. What still needs a look is whether the agent or cluster manager really releases the network manager, or whether it never binds in this setup. Otherwise each test could leak a socket. The existing range distribution tests are the check: they should pass unchanged, several in a row, with no port or resource conflicts between cases.